When a ripple indication has no explicit color configuration, it should take its color from the current theme's color scheme and the current content color. Right now that fallback reads the values through the wrong access point and expects the wrong type for the content color, so ripples without explicit configuration can fail instead of picking up the theme colors.

In `RippleIndicationNode`, when `contentPadding` is null, the node builds a default through `TextFieldDecorator.defaultContentPadding`. It passes the theme's `colors`, read from `ThemeLocals.localTheme`, and the content color. Both are read via `CharClasses.currentValueOf`, which does not look like a composition-local reader. The content color comes from `ContentColorProvider.LocalContentColor` and is cast to `ContentColor`. The value this local holds is probably a `ColorComponents`, so that cast or the lookup can fail. The fix routes both reads through `CompositionLocals.currentValueOf`, uses `LocalContentColor.local`, and casts to `ColorComponents`. I keep the theme lookup and the rest of the method as they are. I won't add a second fallback, because the right default already exists. The variable name `contentPadding` holding a color configuration is unclear, but I leave it.

Other places cast to specific types in the same way. For example, a counter in `MediaActionTask` is read as `java.util.concurrent.atomic.AtomicInteger`, not as `AtomicCounter`. A test should attach the node with no explicit configuration under a known theme and content color. It should check that attaching does not throw, and that `animatedColor` starts at the color `resolveColor` returns for the given enabled, focused and hovered states.